The shared composable lambdas used by the button previews all have opaque numeric names such as `lambda$604968065` and `lambda$-507416524`. Nothing in a name says which lambda is the text, the icon, the button or the framed preview, and each one points at another through these numbers. That makes the object hard to read and easy to wire up wrongly. I want each lambda named for what it draws, in this object and in the sibling singleton objects for the other design-system components. Behaviour and rendering must stay exactly as they are.

`ComposableSingletonsQuantumButtonKt` holds ten `@Composable () -> Unit` values. They fall into three groups: filled button, outlined button, and filled button with a leading add icon. Each group has the same chain: a `Text("Test button")` lambda, a button lambda that passes it as `text`, and a lambda that wraps that button in a `QuantumBackground` sized 150 by 50 dp. The third group also has an `Icon(QuantumIcons.Add, contentDescription = null)` lambda passed as `leadingIcon`. Every name is a backtick-quoted number, so to follow one chain I have to match `lambda$1586594978` against `lambda$149991711` by eye. Why the names are numeric is unclear. Either way they carry no meaning.

I'll rename by role and keep the structure. The three groups become `primaryButtonText`/`primaryButton`/`primaryButtonPreview`, `outlinedButtonText`/`outlinedButton`/`outlinedButtonPreview`, and `primaryButtonWithIconText`/`primaryButtonWithIcon`/`primaryButtonWithIconPreview`, plus `addIcon`. I could fold the three identical `Text("Test button")` lambdas into one shared value, or inline the inner lambdas. I won't do either. Both change the object's shape, not just its names, and keeping one text lambda per group keeps each chain independent and the change easy to check. The existing KDoc and comments still fit the new names, so they stay as they are.

A lambda is defined before any lambda that references it, and I'll keep that order. These are object properties initialized top to bottom, so a forward reference could read an uninitialized value. Renaming must not move any declaration. The new names are plain identifiers and need no backticks. I need to check that none of them collides with another member of the object.

The sibling singleton objects get the same treatment: bottom sheet, checkbox, radio, progress indicator, text field, switch and arrow selector, plus any others with numeric names. KDoc lines that only repeat the old number, like "Lambda #734902992", should lose the number. I still need to search for every caller of the old names, such as preview functions, and update them, or the build will break. There's no behaviour to test here. The test that matters is that the project compiles and each preview renders the same as before: same text, icon, size and background.